The navigation directions classes for the scene HTTP request screens, and several sibling directions classes, trigger redundant-cast warnings. Each place that writes a data object into the arguments bundle casts a value that already has the right type. The noise clutters the build output and can hide warnings that matter. I want these spots to compile cleanly, with no redundant-cast warnings. Navigation must behave exactly as it does now: the same keys, the same Parcelable-first choice, the same handling of null, and the same exception for unsupported types.

In `SceneHttpRequestActionFragmentDirections`, every `getArguments` body picks a bundle method with the same test. If `HttpRequestActionData` (or `HttpRequestHeaderData`) is assignable to `Parcelable`, or the value is null, it calls `putParcelable`. If not, it calls `putSerializable` when the class is `Serializable`, and otherwise it throws `UnsupportedOperationException`. The value passed in is written as `(Parcelable) Parcelable.class.cast(x)`, or the `Serializable` equivalent. `Class<T>.cast` already returns `T`, so the outer parenthesised cast does nothing, and that is the line the compiler and lint flag.

I'm dropping only the outer cast and keeping `Class.cast`. It is tempting to simplify further to a plain `(Parcelable) x`, but I won't. The comment in the code gives the reason: going through `Class.cast` passes null through. A direct language-level cast from a class that can't be a `Parcelable` would probably be rejected at compile time. The `Class.cast` form keeps the decision at runtime, on the class test. The expression's static type stays `Parcelable` or `Serializable`, so the `putParcelable`/`putSerializable` overloads chosen don't change. Null still returns null from `Class.cast` and still takes the `putParcelable` branch. The keys, "httpRequestActionData" and "httpRequestHeaderData", and the exception message stay the same.

The same doubled cast appears in the sibling directions classes: method, authentication, header, event type selection (for `SceneDeviceSelectionScope`, `LuaScriptActionData`, `HttpRequestActionData` and, probably, `HouseModeActionData`), select Broadlink code, and device selection. I'll make the same edit in each. Some name the bundle `__result`, some `result`, some `bundle`, and I'll leave those names alone. Other directions classes in the project probably share the pattern and still need a search so the warning goes away everywhere, not in just a few files.

A test should build each affected action and check that `getArguments()` holds the expected entry under the expected key, with the same instance type as before. For a Parcelable data class that means `getParcelable` returns an equal object. Where the constructor allows null, a null argument should produce a null entry and not throw. The build itself should show no redundant-cast warnings for these classes.